In PhotoSaver.saveBitmap, the ExifInfo parameter is named exifTag. That name suggests a single EXIF tag, not the full EXIF info object the method takes. It misleads readers and callers. The parameter should have a name that matches its type and purpose. Behavior must not change.

saveBitmap takes a Bitmap, a Context, an ExifInfo and an AutoLevelClipData. It builds a timestamped file name through FileNameFactory and puts it under StorageDirs' save directory as a .jpg path. It then hands the bitmap, path, EXIF object, time and clip data to saveRotatedBitmap, and returns null if that yields no size. The ExifInfo argument is called exifTag, which reads as one tag rather than a whole info object. That invites confusion when someone reads the call into saveRotatedBitmap.

I'll rename the parameter to exifInfo and update its single use in the saveRotatedBitmap call. A parameter name is local, so callers and the method signature seen from outside are unaffected. No other files need edits. Other methods in the class may use similar naming and could deserve a later look, but I'm keeping this narrow. There is no behavior to pin with a new test. Existing save tests, if any, should pass unchanged.